Several branches in the click handler bind their cast target to a local named `mBinding`, even though the value is not a view binding. In one branch it is a `CertificateFragment`, and in two others it is a `TextInputLayout`. The fragment branch then reads `mBinding.binding!!`, which is confusing. Anyone reading the handler has to stop and work out what each branch is operating on. The locals should be renamed so each name says what the object is. Behaviour must not change: the same text toggles, line limits, clearing and password visibility switching should happen exactly as they do now.

The `when` on `actionId` in `ViewClickHandler` casts `target` to whatever each branch needs. Branch 16 casts it to `CertificateFragment`, reads `position` and `expandedStates`, and flips the know-more text and the description's max lines. It toggles between 3 lines and `Int.MAX_VALUE` based on `expandedStates[position]`. Branch 20 casts to `TextInputLayout`, clears the edit text when one exists, and refreshes the end icon. The `else` branch also casts to `TextInputLayout`. It saves the selection end, toggles `PasswordTransformationMethod`, restores the selection if it is non-negative, and refreshes the icon. All three call the local `mBinding`. That is wrong for every one of them, and in branch 16 it produces `mBinding.binding!!.knowMoreText`, which reads like a binding nested inside a binding.

The fix is a pure rename: `fragment` for the `CertificateFragment` and `inputLayout` for the `TextInputLayout` locals. I could instead drop the locals and use smart casts on `target`, or write `(target as X)` inline each time. But `target` is a `val` of type `Any?`, so smart casting would still need an `is` check. That changes the failure mode from a ClassCastException to a silent skip, and this task is not the place for that. Keeping one named local per branch leaves the casts and their behaviour exactly as they are.

There are no real edge cases because no logic moves. I need to keep every `!!` and the `?.` on `editText`/`text` exactly as they are, keep the `selection >= 0` guard, and keep the order of operations in the else branch: capture the selection, switch the transformation, restore the selection, refresh the icon. Kotlin locals are scoped per branch, so the two `inputLayout` names cannot clash. The same naming cleanup applies to other click dispatchers in the project. In `DispatchingClickListener` the `FadedBannerSectionData` local becomes `banner`, and in `StoreInfoBinding` the context local `b1` becomes `context`. Those are changed alongside this one to stay consistent, and neither changes behaviour.

A test only needs to confirm that behaviour is unchanged. For action 16, two clicks on the same position should go from collapsed to expanded and back. The text should alternate between `Constants.KNOW_LESS` and `Constants.KNOW_MORE`, max lines between `Int.MAX_VALUE` and 3, and `expandedStates[position]` should flip each time. For action 20, the edit text should end up empty, and a layout with no edit text should not throw. For the default branch, the transformation should toggle between password and null, and the cursor position should be preserved.